In the news-detail model, the query and delete success callbacks both parse their responses into a local named just "m". That single-letter name hides which bean each callback produces. It makes the code harder to read and review. I want clear, descriptive local names, with no change in behaviour.

Both OnSuccess handlers log the raw response and parse it with gson. The query one parses into a NewsDetailBean and the delete one into a CommonBean. Each passes the result to iSecondaryCallBackData.OnSuccess, tagged "0" for the query and "1" for the delete. Both locals are named "m". That name tells a reader nothing, and it hides which bean type goes out under each tag. The comment about tag "0" having to match the presenter's query case shows that tag-to-type pairing matters here.

I plan to name each local after its type, newsDetailBean and commonBean. Each lives only inside its own anonymous callback, so there is no clash and nothing outside refers to them. The tags, log messages, parse targets and the comment all stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. I only need to make sure the code still compiles.